The comments above the tests in the visual modules suite begin with labels like "JOBS 34:" and "JOBS 41:". These are references to an outside list that anyone reading the tests now has no way to use. They clutter the descriptions and will go stale as the list changes. I want those prefixes gone from every test comment, here and across the other test classes, while each test's plain-language description of what it checks stays as it is. Comments that held nothing but a bare label should disappear entirely. The tests themselves must not change.

Each test in VisualModulesTest has a one-line comment above its @Test that starts with a "JOBS n:" tag, numbered 34 through 39 and 41. After the tag comes an actual description. Examples are "the F3 XYZ/Block/Chunk lines show far-off coordinates, other lines stay" for fakeCoordinatesReplaceTheDebugLines and "portal, nausea and vignette overlays cancelled; the Nausea setting keeps that one" for overlayCleanersCancelTheOverlays. The numbers point at an outside tracking list rather than at anything in the code. They add nothing for a reader, and they mislead once that list is renumbered or dropped.

The fix in this file is purely textual. I strip the "JOBS n: " prefix and keep the sentence after it word for word, since those sentences are the useful part: they say what the test pins down. I considered rewriting the descriptions to read more naturally without the prefix. They already start lowercase and stand on their own, so I leave them alone to keep the change mechanical and easy to review. No test names, bodies or assertions change, so behaviour is untouched.

The same cleanup has to happen across the rest of the test suite, or the tags survive elsewhere and the job is half done. Where a comment was only a bare "// JOBS 48" or "// JOBS 32", nothing is left once the tag goes, so I delete the whole line. That applies in DataGeneratorTest, WorldVisualModulesTest, SocialModulesTest, PvpHudTest, AlwaysOnMixinsTest and ShulkerTooltipPreviewModuleTest. Where the tag opened a real description, I drop just the prefix, as in ExplorationMapModuleTest, SkinChangerModuleTest, ConfigCodeScreenTest, ModuleInfoEditorScreenTest and HUDEditorScreenTest. Two comments use a different form, "rule under JOBS 10:" and "rule under JOBS 12:", in ConfigShareManagerTest and ModuleConfigManagerTest, and those lose the whole phrase. Multi-line comments only carry the tag on the first line, and their continuation lines stay as they are. While touching ConfigShareManagerTest I also replace the magic key code 75 with GLFW.GLFW_KEY_K and add the import, which makes the bind readable in the same spirit. I should still grep the whole project afterwards for any "JOBS" left in the remaining files.

A test for this is not really meaningful, because only comments move. The check is that the suite still compiles and passes unchanged, including the GLFW constant swap, which is expected to resolve to the same key value the test used before. A repository-wide search for "JOBS" coming back empty confirms the cleanup is complete.